The logo gun's item and projectile code is cluttered with dead code: locals that are assigned and never read, block coordinates computed on player contact and then thrown away, and needless nested scopes around the real logic. This makes the few lines that matter hard to find and review, and probably draws unused-variable warnings. I want that file reduced to only what it actually does, with no change in how the gun fires, how the projectile reacts to touching a player, or when it is removed near blocks. The explosive gun gets the same tidy-up.

The firing code in the logo gun's item spawns the arrow entity on the server when `field_72995_K` is false. It then declares `world` and `player` copies of `par2World` and `par3EntityPlayer` and does nothing with them. These two assignments have no effect, and the method still returns SUCCESS either way, so I can delete them without touching the spawn or the return.

The projectile's `func_70100_b_`, the handler for touching a player, calls `super.func_70100_b_(entity)`. It then floors the bounding box's min corner, each axis nudged by 0.001, into `i`, `j`, `k`, and opens a block that only declares `world`. None of these values are used. `MathHelper.func_76128_c` is a pure floor, so dropping the calls changes nothing observable. The existing comment already says touching a player does only the default arrow handling. After the cleanup the method is just the super call, which matches that comment.

The update method is the one with real logic. It computes the same `i`, `j`, `k`, then opens a scoped block that declares `world` and `entity` (from `field_70250_c`). Neither is read, because the condition calls `getBlock(this.field_70170_p, ...)` directly. The condition checks seven positions: the projectile's own block and its six face neighbours. If any of them is not `Blocks.field_150350_a`, it calls `func_70076_C()`. I plan to keep the coordinate computation, the seven checks and the removal call exactly as they are, along with the comment explaining why. I'll drop only the two unused locals and the braces, and pull the `if` out one indentation level. I considered trimming the redundant casts and parentheses too, but I'll leave them. Mixing those edits into a pure dead-code removal would make it harder to confirm that the condition is unchanged.

With `Entity entity` gone, the `net.minecraft.entity.Entity` import is probably unreferenced in this file. I still need to check every other use of `Entity` in the file before removing the import. `MathHelper` stays, since the update method still uses it. `World` very likely stays too, for the parameter types and for `getBlock`, so I'll leave that import alone.

The explosive gun has the same pattern and gets the same treatment. There are two differences. Its impact handler does use the world, to call `func_72876_a`, so that call moves onto `this.field_70170_p` directly. Its update method reads `world.field_72995_K` in the condition, so a single `World world` local stays there. Blast strengths, the block-corner centre and the removal after each blast must come through unchanged.

Since this is meant to be behaviour-neutral, a test should fix the current behaviour rather than anything new. For the logo projectile, placing it in open air should leave it alive. Putting a non-air block directly below it, or on any one of the four horizontal faces, or above it, should remove it. A position just under a block boundary should land in the next block up because of the 0.001 nudge. Touching a player should leave the projectile in the same state that the parent class's handling alone would. For the item, firing should still add exactly one entity on the server and none on the client. A compile with unused-variable warnings enabled should show these warnings gone.